Across the activities, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, Toolbar, ImageView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. I want AppToolsActivity, along with the other activities that use the same pattern, to drop the unnecessary casts so the view setup reads cleanly. Behaviour, layouts and ad loading should stay exactly as they are.

In AppToolsActivity, onCreate looks up three RelativeLayout rows: tools_rel_apps_with_permission, tools_rel_privacy_scanner and tools_rel_app_startup_manager. Each lookup carries an explicit cast. setUpActionBar does the same for the Toolbar, the title TextView and the back ImageView, and LoadBannerRectangleAd casts the ad_layout view before passing it to AdNetworkClass.ShowBannerRectangleAd. Because findViewById is generic in current SDKs, the assignment target fixes the type. The casts add nothing at compile time and draw redundant-cast warnings.

For field and local assignments, removing the cast is a mechanical change. The argument to ShowBannerRectangleAd is the spot that needs thought, because no assignment fixes the type there. Java has to infer T from the method's parameter type. That works as long as ShowBannerRectangleAd declares a single specific parameter such as RelativeLayout, which I still need to confirm. If it is overloaded or takes a plain View, inference could become ambiguous or quietly widen the type. Runtime behaviour does not change: the generic version still casts, and a mismatched layout type would fail the same way it does today. I am not adding null checks or view binding, since that is a larger change than this cleanup needs.

The same pattern occurs in AutoStartAppsActivity, AllApplicationsActivity and AndroidAPIVersionsActivity, and probably in other activities, so I am applying it consistently across them. Dialog.findViewById lookups are generic as well. No test asserts on this. A successful compile and a quick launch of the tools screen, with its three rows responding to clicks and the rectangle ad loading into ad_layout, are enough to confirm nothing changed.